The quiz view has three glitches when a quiz view is reused. The elapsed-time text can stay hidden when the timer starts. An answer sheet that loads late can be applied to a quiz that has since been replaced. The next button can stay disabled or faded. Each quiz should show its own state correctly.

The elapsed-time counter is a CountDownTimer of Integer.MAX_VALUE ms with 1 s ticks, and it writes into timeText. Nothing on that path makes timeText visible. If an earlier state hid it, the clock ticks with no visible text, so I make it visible just before the timer is created. The record callback, handleRecord, captures quizData from when the request was made. If the view has moved to another quiz by the time the response comes back, it still sets answerSheet, calls setLoadedAnswerSheet and resets the quiz. I guard that by comparing AbsQuizView.this.quizData to the captured quizData by reference, and drop stale responses.

In the non-submit branch, nextButton is only made VISIBLE. Elsewhere it is probably disabled and dimmed with alpha, and it carries that state over into the next quiz. So I also set it enabled with alpha 1f. Tests should cover three things: a stale record response leaves the current quiz untouched, the timer text is shown once the timer starts, and after going from a disabled state into this branch the next button is tappable and fully opaque.